The fragment pager adapter that backs our tabbed screens refers to the support library's pager, fragment manager, transaction and fragment methods through short names like `a`, `b`, `c` and `d`. They do not match the support library's public API. As a result, the adapter does not build or override correctly against the standard support library, and the Robolectric tests for the tabbed screens cannot drive it.

The adapter should work against the regular support library API and keep its behaviour exactly as it is today:
- attach or add pages as they are created
- detach pages as they are destroyed
- keep visibility hints only on the current page
- flush pending work on every update

Right now the adapter overrides pager callbacks named `a(ViewGroup)`, `b(ViewGroup)`, `b()`, `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)`. It calls `fragmentManager.a()`, `fragmentManager.b()`, transaction methods `a`, `b`, `c`, `d`, and fragment methods `b`, `c`, `k`. What each of these means is unclear from the names. I can only recover the meaning from the surrounding logic and the comments.

The first call opens a transaction. Pages found by tag are re-attached and new ones are added with a tag. Destroyed pages are detached. Removed pages are removed. The finish step commits, clears the field and runs pending transactions. `k()` is compared against a view in `isViewFromObject`. The paired false/false and true/true calls are the menu-visibility and user-visible-hint toggles that the comments describe. So I map them one-for-one:
- `startUpdate`, `destroyItem`, `finishUpdate`, `saveState`, `setPrimaryItem`
- `beginTransaction`, `attach`, `add`, `detach`, `remove`, `commitAllowingStateLoss`, `executePendingTransactions`
- `setMenuVisibility`, `setUserVisibleHint`, `getView`

For the commit I choose `commitAllowingStateLoss` over plain `commit`. It matches what a pager adapter of this shape normally does, and it avoids throwing if a page swap lands after state is saved.

I considered leaving the adapter alone and adding thin wrappers with the short names. That would keep the unclear names alive, though, and the `@Override` annotations only hold if the method names match what the real `PagerAdapter` declares. Renaming in place is the honest fix. It leaves the control flow untouched:
- the lazy `fragmentTransaction == null` checks
- the tag lookup through `makeFragmentTag`
- the `fragment != currentFragment` guard
- `saveState` returning null

Some edge cases need to keep working. `finishUpdate` is called with a null container by the tabbed subclass after it removes all old pages, and it only touches the transaction and manager, so null is fine. `setPrimaryItem` already guards both a null `currentFragment` and a null incoming object. `finishUpdate` does nothing when no transaction was opened. All of that stays as is.

Other code has to move with this. `TabbedFragment`'s inner adapter extends this class, calls `finishUpdate` on it, and overrides and calls super on `setPrimaryItem`. It also needs `getCount`, `getItemPosition`, `getPageTitle` and `notifyDataSetChanged`, and its `h`/`l` types become `Fragment`/`FragmentManager`. Other fragments such as the cloud image popup switch to `Fragment`, `ViewPager.OnPageChangeListener` and `getActivity()` in the same sweep. I still need to look over any other subclasses of this adapter.

A Robolectric test should pin down the behaviour. It should open a tabbed screen, such as the schedule tab, and check that the visible page's fragment has its user-visible hint set while the off-screen pages do not. Swiping or switching tabs should flip those hints. Swapping the page classes should remove the old fragments and leave the pager rebuilt from the new classes.